The account-switch screen still looks up its layout and its "contentFrame" container through the old ResourceUtils call. Resource lookup by name and type is being unified under one helper across the SDK. The screen should keep inflating its layout and showing the saved-accounts fragment.

SwitchAccountActivity resolves two things at runtime through ResourceUtils.getIdResId with three arguments: the "joy_activity_login_base" layout in getContentViewId, and the "contentFrame" id where AccountSwitchFragment is added via addFragmentToActivity. The rest of the SDK is moving to ResourceUtils.getResourceId(context, name, type) for lookups by name and type. LoginActivity, AccountPhoneActivity and ProgressSubscriber (for its dialog style) switch to it. The new BaseFragment keeps getIdResId only in a two-argument, id-only form. Leaving this activity on the old three-argument call would make it the odd one out and would probably break the build once that overload goes.

I change only these two calls and keep the same names and types, so behaviour should not change. I keep addFragmentToActivity here. LoginActivity moves to an inline transaction, but this screen does not need to. Any remaining three-argument getIdResId callers across the project still need a check. A test should open the switch-account flow and confirm that the base layout inflates and that AccountSwitchFragment ends up in contentFrame.